The audio player leaks resources. When it is used only to read a file's duration, the temporary player instance is never released. The buffering-progress timer keeps running after buffering is over, and it also keeps running after the player is released. A failure in stop() also skips the reset and leaves the stream open. The player should always clean up its native player, timer and stream.

Today the duration lookup creates a fresh AudioPlayer in both branches, reads getFileDuration(path) if its state is not Idle, and then drops it without calling release. Each lookup therefore leaks a native MediaPlayer. In the buffering-update path, the branch that just reports onBufferingUpdate(getCurrentPosition(), getDuration()) leaves the timer alive, so it keeps firing after there is nothing left to poll. releasePlayer() also never touches the timer. The timer can then outlive the released player and call into a dead object. resetPlayer() puts stop(), reset() and closeStream() in one try block. stop() throws when the player is in a state where stopping is not allowed, which is probably common, and then reset() and closeStream() never run.

My fix is to release the temporary player right after the duration read, whatever state it ended in. I cancel the timer and set it to null both in the finished-buffering branch and at the top of releasePlayer(). In resetPlayer() I give stop() and reset() each its own try, log each failure, and call closeStream() on its own afterwards. The stream then always gets closed. Tests should check three things: an exception from stop() still leads to reset and closeStream; releasePlayer() leaves timer null; and repeated duration lookups release each temporary instance.